In the vertical cover view's thread cells, a thread with no author or no username hides the wrong view, so the author name area stays visible. The forum label also keeps showing a stale name on reused cells that shouldn't have one. Both should be hidden correctly.

Two visibility bugs show up in the thread cell binding. In the username block, guarded by holder.tvUsername != null, a missing author or an invalid username sets holder.imgAvatar to INVISIBLE instead of tvUsername. So the avatar gets hidden, and the username view keeps whatever it showed before. That is stale text in a recycled holder. The fix is to hide tvUsername, since that is the view this block guards and the one it fills in the else branch. I'm not sure the else branch sets tvUsername back to VISIBLE after an earlier hide, so that probably needs a look.

For the forum label, tvHomeCellFidLabel is made VISIBLE and filled only when its conditions pass, and nothing resets it otherwise. A reused holder can then show an old forum name. I'll add an else branch that sets it to GONE whenever the view exists. GONE, not INVISIBLE, because an empty label shouldn't keep its space. A test should bind a thread with a fid and then one without to the same holder, and check that the label ends up hidden. It should do the same for username versus no author.